The list adapters are full of casts such as `(TextView) holder.getView(...)` and `(CheckBox) findViewById(...)`, which the IDE flags as redundant. They add noise and warnings to every bind. They should go across all the adapters, with no change to what the lists display.

In `ChoiceAdapter.onBindItemHolder`, the code pulls `tv_name`, `iv_avatar` and `checkBox` out of the `SuperViewHolder` and casts each one by hand. The uncast assignments I plan to use only compile if `getView` returns a generic view type inferred from the target. So the cast adds nothing, and the same is true of `findViewById` when it is generic. I could suppress the inspection instead, but that hides the warning without removing the clutter. The consistent fix is to drop the casts. A mismatched id would still fail at that same statement, through the compiler's implicit cast. The hidden-checkbox logic and its comment stay untouched.

The same cleanup runs through the sibling adapters: `InviteAdapter`, `CommentExpandAdapter`, `MorePersionNumdapter`, `OneNumListAdapter`, `MoreNumListAdapter`, `ExchangeHistoryAdapter`, `DataAdapter`, `PopupWindowAdapter` and `RecilverPersionAdapter`. I don't expect any behaviour to change, so the build compiling cleanly is the main check. Beyond that, a bind test should confirm that names and avatars still show and that the checkbox in `ChoiceAdapter` stays `GONE`.